When an element cannot be delivered, the kind-5 path in ComposeLambda5 fails in its own right and never runs the holder's undelivered-element handler. Cleanup for dropped elements never happens, and the failure hides the real problem. The registered handler should be called with the payload.

The constructor that takes a gz1 ignores the holder. Its doc comment says the holder is not stored and that the default placement-options behaviour is picked, but the body actually sets kind to 5. In the kind-5 branch the code calls f(payload) on a null in1 reference. That always throws. The surrounding catch then wraps it in a kj0 reporting "Exception in undelivered element handler for" the payload, so the user's handler never runs and the error message misleads.

I'll keep the holder in a new field that only this constructor sets. The kind-5 branch will call holder.onUndeliveredElement.f(payload) and keep the existing try/catch, so real handler exceptions are still wrapped as kj0. I'll also fix the doc comment. The other constructors leave holder null, which is fine only if kind 5 comes solely from the holder constructor. That needs checking. It's also unclear whether onUndeliveredElement can be null. A test should check that the handler receives the exact payload, and that a handler that throws produces a kj0 with the original exception as its cause.